Several local variables in the search map's event handler have cryptic names. The camera-move code uses `cb` for the move callback, and the bounding-box code uses `lp` and `rp` for its two corners. This makes the map logic harder to read and review. Please rename them so each name says what it holds. The behaviour of the map and camera must stay exactly the same.

In `SearchMapEventHandler`, the point branch builds a `Map.CameraCallback` into `cb`, but only when not selecting. In that case it first removes `cameraListener` and re-adds it once the move finishes. It then passes `cb` to `map.move` with a smooth 0.5f animation at zoom 13. The bounds branch runs only when both `lowerLeft` and `upperRight` are non-null. It builds two `Point`s named `lp` and `rp` and feeds them to `BoundingBox` for `cameraPosition`. Those short names carry no meaning, and `lp`/`rp` even suggest left/right rather than lower-left/upper-right. I'll use `cameraCallback`, `lowerLeftPoint` and `upperRightPoint`, which mirror the source fields and the comments around them. This matches the broader cleanup of opaque names elsewhere, such as `upstream`, `downstream` and `listScope`.

This is purely a local rename inside each block, so there is no visibility or API change. Nothing outside these scopes refers to the names, and I only need to check that the new names don't shadow anything in the enclosing lambda. The argument order into `BoundingBox` stays lower-left then upper-right. The null-select path still passes whatever `cameraCallback` evaluates to. No new test is needed beyond the existing behaviour: the camera moves to the point or the box, and the listener is re-attached after a non-select move.